The share dialog writes the chosen channel into the share target's `kind` field. The share target now carries the channel as its position, and `kind` is not the field the rest of the share flow reads for the channel. The dialog should record the selection in the target's channel position, using the same numbers as today for each label. The listener callbacks and fallback behaviour should stay as they are, so that picking a share option routes to the right channel again.

Right now `onItemSelected` switches on `item.labelRes` and assigns a number to `target.kind`: 5 for kps, 2 for wechat, 3 for weibo, 7 for moments, 1 for qq, 4 for sms and 6 for message. Every case except kps also calls `listener.onChannelSelected` with a channel name when a listener is set. Since the target's channel now lives in `position`, the number has to go there. I keep every value and every listener call exactly as it is, so the only thing that moves is the field being written. The doc comment still talks about "kind", so I reword it to say the channel is stored as the position. Its notes about kps skipping the listener, unknown labels leaving the current value unchanged, and the non-null target stay accurate. The file also needs the project's `R` import for the `R.string` labels to resolve in this package.

I could keep `kind` and copy the same value into `position`. Writing two fields invites them to drift apart, and whatever still reads `kind` probably needs a look elsewhere anyway. The target class is probably where `position` is declared, and its other callers need checking. A test should select each label on a non-null target and check the resulting `position` and the channel name sent to the listener. It should also confirm that kps makes no listener call and that an unknown label leaves `position` unchanged.